The cart product binding, like its sibling binding classes, talks to the data binding base class through opaque single-letter members such as t, k, F, q, y, g, I, i, o, v and D, plus a bare field read for observable values. Nobody can tell what each call does, and overrides are hard to match with the library's callbacks. The wanted outcome is that these bindings use the library's documented API names, with the library's own argument orders. Also, setting variable id 115 through the generic variable setter should set the cart item and report success.

Today the constructor gets its 18 view slots from a static call named t, and links the included departure-date header by writing this into a field k on it. It then calls F(view) and q() to tag the root and dirty everything. The item setter ORs bit 4 into dirtyFlags and calls g(115) and y(). The override named i does the bind pass. It registers the shipping summary observable with I(1, field) and reads its value from field.b. It also checks a static int o against 11 before applying alpha. The overrides o, q, v and D match up with pending checks, full invalidation, field changes and lifecycle owner. Their purpose is only clear from the comments and the bodies.

The problem is that these names carry no meaning. The overrides can only be checked against the base class by reading their bodies. I want each one to say what it is: mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. Observable reads go through get(), and the SDK check goes through getBuildSdkInt(). The sibling bindings for product items, inactive accounts and address items get the same treatment, so the whole set reads the same way.

A plain rename is not enough in two places, because the library's argument order differs from the current one. The field-change callback takes (index, index2, value) today. The named form takes the local field id, then the changed object, then the property id. So the body has to keep using the first argument as the field id and the Object argument as the observable. The includes registration takes the layout names array last today, and it moves to second place, just after the parent slot 4. Slots 15 and the departure-date layout id stay in the same relative order. The sibling product binding also swaps the color lookup arguments. I also prefer calling setContainedBinding over writing the container field directly, since the named API can do its own bookkeeping.

I am also adding a setVariable override. When the id equals 115 it casts the value to CartItemViewModel and calls setItem, then returns true. Any other id returns false. Without it, generic code that sets the item by variable id would probably not reach this binding's setter. A wrong type for 115 will throw a cast exception, which is the usual contract for generated bindings.

Some things still need a look. In invalidateAll the call on headerComponent still uses its short name, q(). Whether that resolves on the included binding's type depends on that class, and it should probably also become invalidateAll once that class is updated. Several comments still refer to F(view), q() and v(). These should be brought in line so they do not point at names that no longer exist here. The other binding classes that extend the same base all have to move together, or overrides will stop matching.

A test should inflate the layout and check a few things. After construction, hasPendingBindings is true, and executeBindings clears it. Changing the shipping summary ObservableField through set marks the binding dirty via onFieldChange with field id 1. setVariable(115, item) returns true and binds the item, while another id returns false. The included header's changes should still make the parent report pending bindings.